The Glide URL loader that attaches the Authorization header to image requests does not compile. Its imports point at packages that do not resolve, and the settings lookup uses a getter-style call. Authenticated image loading needs to build and work again.

Right now `AuthHeaderUrlLoader` imports `Options`, `GlideUrl`, `Headers`, `LazyHeaders`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `BaseGlideUrlLoader` from bare packages such as `load`, `model`, `loaders` and `stream`. None of those resolve, so the class can't build. Every one of these types lives under Glide's `com.bumptech.glide.load` tree. `ModelLoaderFactory` belongs beside the other model types in `load.model`, not in a separate `loaders` package. I want real, fully qualified imports, not aliases or wrappers. The module that registers this loader, `AuthGlideModule`, also needs its `AppGlideModule` import fixed, and its `registry.r(...)` call becomes `registry.replace(...)` so the factory actually takes over the `String` to `InputStream` path.

In `buildHeaders`, the call `AppSettings.getInstance().label` assumes a Java-style static getter. I'm switching to `AppSettings.instance.label`, which is probably the Kotlin-visible form. It's worth confirming how `AppSettings` exposes that instance before settling on it. The header value is still read each time `buildHeaders` runs. A test should check that a loaded URL carries an Authorization header equal to the current `label`.